The split-transaction screen has three faults. Whether another split can be added is worked out from the model's raw value instead of the total amount the screen already uses, so the add/remove state can disagree with what the user sees. Every split row keeps listening for total changes for as long as the fragment lives, even after it scrolls away or is recycled. Tapping a row's category more than once keeps stacking split index and category parameters onto the action. Each should behave correctly, with only one index and category sent per tap.

Today `hasRoom()` takes `BigDecimal(model.value)` and subtracts the current sum in `totalLiveData` to get what is left, then requires that remainder to be at least twice `model.minSplitAmount`. The rest of the presenter probably works against `totalAmount`, so building a fresh `BigDecimal` from the raw model value is a second source of truth that can drift from it, for example in scale or in which amount it actually represents. I'll switch the subtraction to `totalAmount` so the room check and the displayed limits share one base. The doubled minimum and the `splitItems.size < model.maxSplits - 1` condition stay as they are.

The bigger issue is in `SplitViewHolder.init`: it calls `totalLiveData.observe(fragment, ValueObserver { ... })` with an anonymous observer tied to the fragment's lifecycle. RecyclerView creates holders as needed and recycles them, and nothing ever removes those observers, so every holder ever created keeps recomputing `maxAmount` on every total change until the fragment is destroyed, including holders that are detached or bound to a different position. Removing the observer in `onViewRecycled` alone would not cover rows that are merely scrolled off. I'll keep the observer as a named property on the holder so the same instance can be added and removed, register it in `onViewAttachedToWindow` and remove it in `onViewDetachedFromWindow`, next to the existing keyboard-hiding logic. One edge case: a row that attaches after the total changed gets the current value straight away, because LiveData delivers the latest value to a new active observer, so its maximum is refreshed on attach. Observing the same instance twice with the same owner is tolerated by LiveData, so an attach without a matching detach does no harm.

The category click handler builds `params` and then appends them to `action.items`. Since `action` is reused between taps, each tap adds another `st/splitIndex` and `st/splitCategoryId` pair, and the action ends up carrying stale values from earlier splits or categories. I'll filter out any items with those two keys before appending, which keeps the action's own parameters and leaves exactly one current pair. When `action.items` is null the fallback to `params` is unchanged.

Tests should check that `hasRoom()` follows `totalAmount`; that after a row detaches, changing the total no longer touches its `maxAmount`, and that after reattaching it does again; and that tapping categories on several rows, or on one row several times, leaves one index and one category parameter on the action, with the right values and the original items intact.